Several view models import androidx.lifecycle.ViewModel under the alias BaseMapHolder and extend it by that name. The name suggests a map-specific base class, which misleads readers. They should extend ViewModel under its real name, with no change in behaviour.

DeviceSettingsViewModel imports androidx.lifecycle.ViewModel as BaseMapHolder and then extends BaseMapHolder(). Nothing in that name is about maps. It is only an alias for the plain lifecycle ViewModel, so a reader has to trace the import to see what the class really inherits. The same alias appears in the sound settings, trip info, registration, signup, alarms, devices and main view models, so I am dropping it in all of them and not just here. I am not introducing a real BaseMapHolder subclass, because none of these classes need shared map behaviour.

The fix is a pure rename. The import loses its alias and the supertype becomes ViewModel(). The constructors, the CompositeDisposable field and the MainViewModel delegation to ToastViewModel stay as they are. The LiveData aliases such as CameraRotationValue and ValueLiveData are equally unclear, but I am leaving them for another change. A compile of the whole module should confirm that no file still refers to BaseMapHolder. No new test is needed, since behaviour does not change.